The splash screen sometimes never moves on: when the version check takes longer than 2000 ms, no message reaches the splash handler. The minimum splash delay is also judged wrongly. The splash should always advance after the check, and the minimum display time should be measured in real time.

In `VersionCheckTask.run()` the elapsed time comes from `SystemClock.currentThreadTimeMillis()`. That clock counts only the CPU time this thread uses. Time spent blocked on the network or sleeping does not count, so `offset` stays near zero even when the check really takes seconds. The `splashHandler.sendMessage(message)` call also sits inside the `offset < 2000` branch. If the offset ever reaches 2000, the handler gets no message and the splash hangs.

I'm switching both readings to `SystemClock.elapsedRealtime()`. It is monotonic wall time since boot and is not affected by the user changing the clock, which `System.currentTimeMillis()` would be. I'm also moving the send out of the `if` so it runs on every path through `finally`, including after a `JSONException`. The sleep stays only as padding for fast checks.

A test should cover two cases. A check slower than 2000 ms must still deliver the message. A fast check must deliver it no earlier than about 2000 ms of real time after the start.